The shop test helper that reads the text of a QR code shown in an ImageView writes the bitmap to a temporary PNG on disk. It then decodes it through the app's QR scan activity code. This ties the tests to that app class and leaves files behind in the temp directory. The helper should decode the bitmap in memory, with no files, and still return the same text.

Right now `Shop.qr` pulls the Bitmap out of the ImageView's BitmapDrawable. It creates a temp file with `File.createTempFile`, compresses the bitmap to PNG there, and hands the path to `QRCodeScanActivity.scanningImage`. The file is never deleted. The test also depends on a static helper inside the app's scanner activity. That helper probably reloads the image from disk and decodes it with zxing anyway. So the round trip through PNG adds nothing except I/O, a leftover file, and coupling to app code whose behaviour I'd rather not rely on.

Since zxing is on the classpath, I can decode directly. I copy the pixels into an int array with `getPixels`, using the bitmap's width as the stride. I wrap them in `RGBLuminanceSource`, binarize with `HybridBinarizer`, and call `QRCodeReader.decode(...).getText()`. A blank or undecodable image will now fail with zxing's `NotFoundException` rather than whatever the activity helper did. The method already declares `throws Exception`, so the failure still surfaces in the test.

The `File`, `FileOutputStream` and `QRCodeScanActivity` imports go away, and I add the zxing ones. No caller's signature changes. The existing tests that read a QR code through this helper should keep passing with the same decoded text. That is what pins the change down.